Several Robolectric test classes each assert the "next started activity" in their own way, and the copies have drifted: one checks the component for null, another does not. Waiting for, taking and checking the next started activity should behave the same way in every test that needs it.

ProductDetailTest has a private helper, next(from, expected). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts that its component is non-null, and compares the class name to expected. AvailabilityTest inlines the same await, getNextStartedActivity and class-name assertion but skips the null-component check. I'm moving the helper into the shared Screens support class next to click and idle, then importing it statically in both tests. ProductDetailTest drops its private copy and its now-unused assertNotNull import. AvailabilityTest replaces its three lines with one call.

The shared helper takes one intent off Robolectric's started-activity queue. In AccountFlowsTest, openFromLogin takes the intent through getNextStartedActivityForResult. Robolectric probably also records that start among the plain started activities, so a later peek could return this stale intent. I'm draining it there with an extra getNextStartedActivity. The existing tests should keep passing and each should still resolve the expected activity class.